Two problems on the financing list screen. After a pull-to-refresh, the row times are still worked out from the server time of the first page ever loaded, so they go stale; they should follow the freshly loaded first page. Also, opening a financing entry's chat does not say what kind of quote it is. The chat then cannot fetch that quote's history, so it should receive the financing quote type.

In the load callback, a request with start == 1 clears finsList but not finList. Each successful page's Fin is appended to finList, and the row times use only finList's first entry's server time. After a refresh, that first entry is still the Fin from the very first load, so every row's time is measured against an old server clock. The fix is to clear finList in the same start == 1 branch as finsList, so both restart together. I will update the comment to say finList holds the pages received since page 1. One edge case: when a reset returns an empty or missing page, finList stays empty. Anything that reads its first entry should probably be checked for that case.

The item-click method builds an intent with id, imflag and vuser_name. The new private chat screen fetches quote history by quoteid/quotetype, so this intent should also carry a "quotetype" extra set to QuoteType.FINANCIAL. That needs the QuoteType import. I still need to check how the receiving side reads the extra and what type it expects. Tests should cover two things: a refresh yields times based on the new page's server time, and the launched intent holds the financing quote type.